When starting an appointment payment from the appointments list, an error thrown while building the request leaves the progress dialog spinning forever behind the error toast. Separately, when something fails while handling the server's reply, the user sees nothing at all. Both failures should clear the spinner and tell the user something went wrong.

In startPayment the progress dialog is declared and shown inside the try block. If anything after that throws, for example building paramMap or the JSON body, the catch block shows a toast but cannot reach the dialog, so it stays on screen. I'll declare mDialog as null before the try, assign it inside, and call dismissProgressDialog(mDialog) in the catch. That helper is probably null-tolerant, which matters when showProgressDialog itself is what throws, but I still need to check that. Putting the dismiss in a finally block would be wrong: on the success path prepareRazorPayment hands the dialog to the Volley callbacks, and they dismiss it when the response arrives.

In the response handler further down, the inner catch around the payment-handling block only prints the stack trace, so the user is left with no feedback. I'll add AppUtil.showErrorDialog with the text_something_went_wrong string there, matching how other screens report failures. A test should force an exception after the dialog is shown and check that the dialog is dismissed and the toast appears. It should also make the response handling throw and check that the error dialog comes up.